The search profile screen's code is hard to follow. The method that populates the user list at startup is named as if it calls the API, but it only reads the local database, and its doc comment has to warn readers about this. Its sibling method carries an opaque "2" suffix. The action bar setup passes a bare numeric flag value. Please make the names and flags say what they do, without changing behaviour, so the next maintainer isn't misled.

Right now, when loggedInUserID is non-empty, the fragment calls loadAllUsersFromApi. That method only calls getSearchUserfromDB, and it logs and uses the result only when the list is non-null and non-empty. Its javadoc says plainly, "Despite its name, this reads only the local database." The other method, loadAllUsersFromApi2, reads mPeltavioCache under USER_LIST_CACHE_KEY first and then lets a network result replace it. So the "Api" names mislead, and the "2" tells the reader nothing.

I'll rename the first method to loadUsersFromDatabase and the second to loadUsersFromCacheThenApi, so each name matches its data source. With the first name accurate, the "despite its name" sentence can go. I'll keep the note that a null or empty result leaves mUserList unset, since that edge case still holds. For the action bar, the literal 10 becomes ActionBar.DISPLAY_SHOW_TITLE | ActionBar.DISPLAY_SHOW_HOME. The existing comment already says 10 is those two flags, so the value doesn't change. I probably need to check that the file imports the same ActionBar class that customActionBar uses, either the support or the framework one. Both define these constants with the same values.

Both methods are private, so the only call site to update is the one in the startup path, and behaviour stays identical. Before renaming I'll grep for any other callers, including reflective or commented ones. The method bodies don't change, so a test only needs to confirm that the screen still fills the list from the database when a user ID is present, and that it leaves mUserList unset when the database returns nothing.